When the game runs on a machine with no sound device, such as a headless emulator used for automated tests, every tune request throws and prints a full stack trace, and the game never records which tune was asked for. The wanted outcome is that the game runs quietly without sound. A short note should replace the stack trace, and the requested tune should still be tracked.

Today `start` closes any playing player, unless the same tune is asked for without a restart. It then creates, realizes and starts a new one, and sets `current` only after `player.start()` succeeds. On a machine without audio, `Manager.createPlayer` or `realize` throws. The catch block prints a stack trace each time, and `current` keeps the old name or stays null. Since `playing` stays null, the early return for "same tune, no restart" is never reached, so every request tries to play again and fails again. A test harness that drives the real MIDlet headless will probably want to check which tune was requested, and it can't.

I'll move the close-the-old-player logic out of the try and set `current = name` before attempting playback, so it reflects the request even when playback fails. I'll also loosen `current` from private to package-visible so tests in the same package can read it. The catch becomes a one-line message naming the tune and the exception. The early return still depends on `playing` being non-null, so on a silent machine each call still retries. That is acceptable because it is now cheap and quiet.

A test could drive a screen change and assert that `Sound.current` holds the expected tune name.